The test host's simulated GPS fixes carry only a wall-clock time and no elapsed-realtime stamp, unlike fixes from a real device. Anything that times fixes against the monotonic clock, such as interval-based delivery, sees unrealistic fixes. Simulated fixes should be stamped the way a device stamps them.

Right now `gpsFix` builds a `Location` for the GPS provider with latitude, longitude, an accuracy of 8 and `setTime(System.currentTimeMillis())`, then hands it to the shadow `LocationManager` through `simulateLocation`. It never sets the elapsed-realtime nanos. Android, and probably the shadow that honours a request's interval, judges a fix's age and spacing by that value. Left unset, every fix likely looks as if it came at the same moment, so interval-throttled delivery to listeners does not behave as it would on a device. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`, which follows the host's clock. I'll keep the wall-clock time as it is, since both stamps are present on real fixes.

The test in `SellarenIPSManagerTest` only waits for the last location to come from an `AndroidLocationSource`, so it proves that one fix got through. It should instead keep sending fixes until more than one Android-sourced location has arrived. That shows fixes keep being passed on at the request's interval, and are not delivered once and then dropped.